When no SD card is mounted, the app's cache root falls back to a folder under the system data directory, which an ordinary app cannot write to. Downloads, image cache and cache clearing then fail. The fallback should be storage the app owns.

Today getAppCache picks the root on every call. With the card present it uses a folder named com.cylaren.live.tablet under Environment.getExternalStorageDirectory(). Otherwise it uses the same folder name under Environment.getDataDirectory(). That is the shared /data root, not anything owned by the app, so creating the folder probably fails. Every subfolder getter built on it, such as getImageCache and getDownloadCache, then returns a path that is unusable. I'll switch the fallback to App.getInstance().getFilesDir(). That directory always exists for the app and needs no permission. I'll keep the folder name and keep the per-call choice, so mounting or removing the card still switches the root. I'll update the Javadoc and the inline comment to match.

I still need to check whether the installer's FileProvider paths cover the files-dir location. If not, a downloaded package can't be shared once the fallback is used. Tests should cover writing into the image and download caches, clearing them, and downloading an update and handing it to the installer. That proves the returned directories really exist and can be written.